Every activity that looks up views still casts the result of findViewById to TextView. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. Remove the explicit casts across the activities, including the Venkatesha one, and keep behaviour and rendering exactly the same.

In VenkateshaActivity, the title TextView (kannadatitletext) and the two row TextViews in the adapter's getView (kannada and stotranumber) are each cast with (TextView). Since findViewById is now declared as a generic method returning T extends View, the assignment target fixes the type, so the cast adds nothing. The same pattern runs through the sibling activities: Hanuman, Saraswati, Sankhya, Gayatri, Raghavendra, Lakshmi, Ganesha, StotraTextview and the abstract SectionActivity. I'll treat them all in one pass so the codebase stays consistent. Lakshmi also has a redundant (View) cast on convertview.

I'm not adding a helper or switching to view binding. That would be a larger change, and the existing calls already read cleanly. This only works if compileSdk is at least 26, where the generic signature exists, so I should confirm the build config. Runtime behaviour doesn't change: typefaces, the encoded title strings and the position + 1 numbering stay the same. No new test is needed. A compile plus a quick check that the list and title still render covers it.